ItemClickAction16 does not compile because it uses ItemViewDelegate and RecyclerListAdapter as raw types, without the type arguments those generic classes require in Kotlin. It should build again without any change to how item clicks behave.

ItemClickAction16 holds an adapter, a delegate and the IPImageListFragment. On click it finds the view holder, casts the adapter to RecyclerListAdapter and reads the item at bindingAdapterPosition. If the holder's itemViewType matches delegate.typeId, it casts the item to IPConfig. ItemViewDelegate and RecyclerListAdapter are probably generic with two type parameters, and Kotlin rejects raw generic types, so both the constructor parameter and the cast fail to compile.

The smallest fix is star projections, ItemViewDelegate<*, *> and RecyclerListAdapter<*, *>. The class only reads typeId from the delegate and passes the adapter to RecyclerListHelper.getItem, so it needs no concrete type arguments. Naming specific types would bind this class to one item or holder type it has no need to know. The cast still throws for any adapter that is not a RecyclerListAdapter, as before. I still need to check that getItem accepts a star-projected adapter and that callers still compile. A test should confirm that a click still resolves the item and type check as it does now.